The RTMP video view in the media widget does not build against the render views it should use. It still speaks the older render interface from the player's render package, while the texture-backed render view it imports lives in the media render package and uses that package's interface. So the view cannot accept that render view or receive its surface callbacks, and the booked live video page cannot show a stream. The RTMP view should work with the media package's render views so that live playback on that page renders again.

RtmpVideoView extends CoverBasePlayer and implements IRenderView.RenderCallback from the player.render package. Its setRenderView takes an IRenderView, and its three surface callbacks take IRenderView.RenderHolder. Each callback checks that holder.getRenderView() is the current renderView before acting. The file already imports TextureRenderView from media.render, but that class implements RenderView from the same package, not IRenderView. A TextureRenderView therefore cannot be passed to setRenderView, and the view cannot be registered as its callback. The two abstractions do not meet.

I could add an adapter that wraps the media.render view in the old interface. That would leave two parallel render APIs and an extra layer in the middle of surface create, change and destroy. Moving RtmpVideoView onto RenderView is simpler: it means switching the implemented callback interface, the parameter type of setRenderView and the holder type in onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed to their RenderView counterparts, and swapping the import. The method bodies do not need to change, because they use getView, addCallback, getRenderView and the video size and sample ratio setters, which the new interface has to provide with the same meaning. The renderView field is probably declared in CoverBasePlayer, so its type and any other IRenderView uses there still need a look and likely the same change.

The new TextureRenderView has an ordering detail. When a callback is added after the SurfaceTexture already exists, addCallback calls onSurfaceCreated and then onSurfaceChanged right away, inside the addCallback call. The identity check in those callbacks only passes if renderView already points at the new view at that moment, so I need to confirm the order of assignment and registration in setRenderView. I also need to confirm that the holder's getRenderView returns the view itself. On destroy, TextureRenderView calls the callbacks before it clears its texture and returns true, so the view must not keep using the old Surface afterwards.

A test should attach a TextureRenderView to RtmpVideoView and check three things. First, onSurfaceCreated and onSurfaceChanged pass the identity check both when the texture arrives later and when it already exists. Second, onSurfaceDestroyed is handled for the current view. Third, callbacks coming from a different render view are rejected with the "unmatched render callback" log.